In RemotesFragment, the swipe-refresh layout field is named `Remotes` and the banner field is named `Banner`. Both break the type-prefix naming the other view fields use. A local variable is also misspelled `requestPermisionObjects`. The names should be consistent and correctly spelled so the code reads cleanly and passes style checks, with no change in behaviour.

Most bound views in the fragment carry a type prefix, such as tvRefresh, tvAccessPoints and btnManual. The SwipeRefreshLayout is just `Remotes` and the LinearLayout is `Banner`. Both are capitalised like type names, which is confusing to read. I'll rename them to srlRemotes and lBanner. The Butter Knife binding class assigns and clears these fields by name, including the field strings in its error messages, so it has to be updated in step. Otherwise it will not compile.

`Remotes` is public and the refresh test reads it directly. The test has to follow the rename, both where it fires the mListener callback via reflection and where it asserts the spinner is still on at 2.5 s and later clears. That test is what pins the behaviour down. It should pass unchanged apart from the field name. I'll also fix the requestPermisionObjects typo while I'm in this class. Other references to these fields probably need a search before I finish.